The post-feed test confirms that a posted feed carries an image URL under the server's bbs/image/ path. It never checks what is actually stored there. A regression where the picture is uploaded raw rather than compressed would still pass. The test should fetch the served image and confirm it arrives as a JPEG, the form the posting flow is expected to send.

Right now PostFeedTest reads the feed back from the fake server and asserts on bbsTopicName and on the prefix of imageUrls. After that it reopens FeedTopicActivity and checks the list. Nothing looks at the bytes behind the URL, so the assertion holds whether the client compressed the picture or uploaded the original file untouched. I want the test to fetch the image from the URL it already has and check the first two bytes. A JPEG starts with FFD8, and comparing them as a "%02x%02x" string gives a readable failure message. Byte-level checks are enough here. Decoding the whole image would add weight and still not say more about the format.

To read the stream I need a small helper that loops over read() into a ByteArrayOutputStream. A plain helper keeps me from relying on an API the test runtime may not have. I open the stream in try-with-resources so it always closes. This depends on the test's image file probably not already being a JPEG; otherwise the check proves little, so that fixture still needs a look.